The toggle listeners in the config screens import the preferences helper from different packages: this one uses app.widget.util, others use util. They should all use one shared helper so that preference writes behave the same across screens and stay easy to maintain.

Right now SearchIconTypeToggleListener imports PrefsHelper from app.widget.util. The calendar listeners (CalendarDayStyleToggleListener, MonthFormatToggleListener, AnalogToggleListener) import it from util. Having two homes for the same helper means the listeners can drift apart. I am settling on one consolidated PrefsHelper in app.palette. Its boolean writer is named saveBoolean, so every putBoolean call moves to it. In this file that is the single write that clears "search_icon_type3_switch_state" when the type-3 button is unchecked. The comment about each apply() committing on its own still stands, since I am not batching the writes here.

Other files change as well. The calendar listeners switch their import and their boolean calls the same way. Their layout-name saves go through saveDrawable, and putInt keeps its name. The old helper classes probably still need a look so they can be removed once nothing references them. A test should check that the type-3 flag is stored as false under the same key after an uncheck, so readers see the same value as before.